The pull-to-refresh code in the balance item list, and in the other screens that use the same refresh layout, is written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It calls the layout through short, unclear method names. The project needs to move to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout). Those screens have to compile and behave the same against it. Pull-to-refresh, load-more, ending refresh and load-more when a response code arrives, the automatic refresh on the balance-update event, and switching load-more on or off from hasNext should all keep working.

Today BalanceItemFragment imports RefreshState from com.scwang.smartrefresh.layout.constant. It drives the refresh layout through one- or two-letter calls. When codeLiveData emits, it calls d() if the state is Refreshing and N() if the state is Loading. It registers the refresh handler with i0 and the load-more handler with e0. It calls X() when the EVENT_UPDATE_BALANCE_INFO event arrives, and calls I(listBean.hasNext) at the end of handleListData. None of those names say what they do. They also won't resolve against the new package, so the file fails to build once the dependency moves.

I plan to move the import to com.scwang.smart.refresh.layout.constant.RefreshState and use the library's public API. That means finishRefresh and finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, autoRefresh, and setEnableLoadMore. Where the meaning comes through, that is what the old calls already did. The refresh handler clears filterDate and resets pageNumber to 1. Load-more reuses the pageNumber already advanced by the previous handleListData. The state checks around finishing stay exactly as they are, so nothing is finished outside its matching state.

Keeping a local wrapper that maps the old short names would hide the migration instead of finishing it. The same mapping has to be applied in the other screens: ShopBondActivity, ShopCenterActivity, CollectionFriendsActivity, HomeFragment, ShopSearchFragment and others. There, Y(true) and y(true) become setEnableRefresh(true) and setEnableAutoLoadMore(true), and RefreshLayout imports move packages too. The XML layouts that declare the refresh view and any header or footer classes probably also need the new package, and that still needs a look. A check should confirm a few things. Pull-to-refresh resets to page 1 with an empty date. Load-more requests the next page. Refresh and load-more both stop when a code arrives. The balance event triggers a refresh. Load-more is off when hasNext is false.